The travel tips screen parses its FAQ JSON through a parser whose class and method names (com.b.a.f, q.a_2().a().a, .a(json)) are unclear, so nobody can tell what it does or maintain it. It should use a well-known, readable JSON library consistently with the rest of the app. The comment explaining line joining should also show the real "faqs" key.

Right now loadTips in TravelTipsFragment builds a parser through an opaque chain, new com.b.a.q.a_2().a().a(TipsResponse.class), stores it as an f, and calls gson.a(jsonString), casting the result to TipsResponse before looping over getFaqs() to log titles. TravelTipsActivity does the same, and I'm switching both to Moshi so the two places read alike. A Moshi.Builder().build().adapter(TipsResponse.class) gives a JsonAdapter whose fromJson(String) does the same job. I keep the raw JsonAdapter and the explicit cast, and even the local name gson, to match the activity and keep the edit small. A typed JsonAdapter<TipsResponse> would drop the cast, but consistency wins for now. fromJson throws IOException, and the existing try block probably already handles that, but I need to confirm the catch covers it. The ApiClient import also moves to the network package, so I should check that the class really lives there now.

Edge cases: Moshi will not enforce that faqs is present, so JSON without that key leaves getFaqs() null and the loop throws. That matches the comment's "must be non-null" precondition. TipsResponse and FaqItem still need a look to be sure Moshi's reflection can build them. The reading comment wrongly shows an "items" key, so I correct it to "faqs". A test should parse "{\"faqs\":[]}" into an empty list and a small sample with titles into matching FaqItem entries.